In the bookmark panel, the sort row between the head line and the bookmark list shows whatever is behind the panel (the page colour) instead of matching the list. It looks like a gap in the panel. It should take the list's colour under every theme.

Today applyTheme in MarkView calls applyViewColors, then applyColorScheme and applyEmptyStyle. Those colour the head bar (head_bg_v) and the list. The MarkView itself gets no background, so the sort row, which sits directly on the MarkView between the head and the list, shows the page behind the panel. The cleanest fix is to give the view its own background in the list's colour right after applyViewColors has set the list. I'd rather read the colour back from markListView's background than look up the colour resource a second time, because then the row can't drift from the list when themes change. The background may not be a ColorDrawable, for example a shape or a ripple, so I'll check with instanceof and leave the background alone when it isn't.

The panel test should assert that, under the green theme, the MarkView's own background equals color_E0EDD3. That is the list's colour, set next to the existing head colour check of color_D6E4C8. Whether setStyle re-runs applyTheme, so the row follows later style changes, probably still needs a look.